The failed-save test is duplicated. PhotoViewerTest and FullscreenTest each have a `failedSaveClosesProgressAndSaysSo` test with the same body. It grants the storage permission, makes MediaStore refuse the insert, opens photo 0, taps save, and checks that the unexpected-exception toast appears and the progress dialog is gone. Only the screen class differs. If the failure behaviour or the way it is simulated changes, both copies have to be edited in step. I want the scenario written once in the shared photo-screen test base, so each screen's test is a single line and the two cannot drift apart.

The shared test base has a `refuseMediaStore` helper. It registers a ContentProvider under `MediaStore.AUTHORITY` whose insert gives no row, which stands in for full or missing storage. Everything around that call lives in the two test classes. Each grants `WRITE_EXTERNAL_STORAGE` on the application shadow, calls `refuseMediaStore`, opens its activity at index 0 against the MockWebServer, and clicks `btn_feature_save`. It then awaits the latest toast, compares it to `R.string.unexpected_exception`, and asserts that `dialog(activity, "progress")` is null. The two copies differ only in the activity class and the name of the local variable.

I could keep `refuseMediaStore` and add a second helper for the open, click and assert steps. But the stub has no other caller, and splitting the scenario leaves each test responsible for calling both helpers in the right order. Instead I'll fold everything into one static helper in the base. It takes a `Class<? extends AppCompatActivity>` and the server, and it does the permission grant, the provider stub, the open, the click and both assertions. The bound has to be AppCompatActivity, because both activities are used through it, and `open` and `dialog` are probably typed to it. The doc comment will state what the helper pins down: the progress dialog closes and a toast says the save failed.

The base then needs `assertEquals`, `assertNull`, `shadowOf`, `Manifest`, `AppCompatActivity` and `ShadowToast`. In FullscreenTest I can drop the now-unused `assertNull`, `Manifest` and `RuntimeEnvironment` imports. PhotoViewerTest still uses `Manifest` and `RuntimeEnvironment` elsewhere, so only `assertNull` goes there. Both tests keep their names and behaviour, and each now makes one call to the helper.